The empty default modifier is referred to under several names across the UI code. The settings screen uses ModifierHolder.DEFAULT, while the live section, card content and navigation bar code use the bare d1.n_2.b. Both should point to one well-named companion instance of the base modifier, so readers can tell at a glance that a call starts from the empty modifier. The settings screen should use the same reference as the rest of the UI.

Right now SettingsScreenKt gets its starting modifier from ModifierHolder.DEFAULT in two places. One is the fill-width modifier it passes to the button. The other is the default modifier used when the caller supplies none. A comment in the defaults block also names ModifierHolder.DEFAULT. The other composables reach for d1.n_2.b directly. A ModifierCompanion type in package d1 is being introduced, with a singleton INSTANCE. That gives every call site one readable name. I'm pointing the settings screen at ModifierCompanion.INSTANCE rather than keeping ModifierHolder as a second alias. Two aliases for the same object is exactly the confusion I want to remove.

In this file I replace both uses, update the comment so it names the new reference, drop the ui.ModifierHolder import and add d1.ModifierCompanion. The skip logic and defaults handling stay as they are. Only the object the modifier chain starts from gets a new name. That holds as long as ModifierCompanion.INSTANCE is still assignable to q_2, so I'll check the types. The same rename goes through the live section, LatestCardContent, NavigationBarContent and CardLambda. Whether ModifierHolder has any remaining users, and can then go away, still needs a look. A test should check that a settings screen with no modifier passed in still lays out full width, just as it does with the old default.